Every call to request location updates starts a fresh background thread that is never stopped. Threads pile up over the app's lifetime. The one-shot cached-location read also leaves its listener registered after it returns. Updates should still arrive off the caller's thread, without leaking threads or registrations.

Today `requestUpdates` builds a new `HandlerThread("location")` and starts it on every call. It hands that thread's looper to the location manager, and nothing ever quits the thread. Each call leaves one more live thread behind. The comment about `removeUpdates` clearing earlier registrations of the listener means old registrations go away, but their threads stay. I could quit the old thread whenever I re-register, but that means tracking it per helper and handling the ordering against callbacks still in flight. Callbacks only need some looper that is not the caller's. So a single lazily started thread in the companion object, shared by every `LocationHelper`, is simpler and bounds the count at one.

Separately, the companion's one-shot cached-fix path registers through the helper, reads `getLastKnownLocation` (GPS first, network as fallback), and never unregisters. I'll call `removeUpdates(helper.listener)` after reading, before emitting. A test should check that repeated `requestUpdates` calls don't grow the thread count, that callbacks don't arrive on the caller's thread, and that the one-shot path leaves no registration.